The cast action handler still stores transport events and schedules their upload. It also forwards tracks-changed analytics to listeners. We want both paths to do nothing, so that no events are queued or uploaded and analytics listeners get no track-selection callback from here.

Today the critical-section `execute` path casts its three arguments to `DefaultScheduler`, `TransportContext` and `EventInternal`. It then calls `scheduler.d.A0(transportContext, event)`, which probably persists the event, and `scheduler.a.a(transportContext, 1)`, which probably schedules an upload attempt, before returning null. The names are unclear, so I am going by how they are used. `invoke(Object listener)` passes the event time, `TrackGroupArray` and `TrackSelectionArray` to `DefaultAnalyticsCollector.k0` along with the listener.

I will drop those calls but keep both methods and their signatures. Other code probably dispatches into this class by case, so deleting cases or the class would be more invasive. In `execute` the casts remain, so wrong argument types still fail as before, and the method still returns null. `invoke` becomes an empty body. Callers that expect an upload to follow still need a look. A test should check that `execute` returns null without touching the scheduler's members, and that `invoke` never calls the listener.